The word-job tests for the word card, word pager, daily study, review and speed drill start real screens but never tear them down. Each screen stays alive after its test and keeps any EventBus subscriptions it registered, so later tests in the same run can deliver events to stale activities from earlier tests. This makes results depend on test order and is hard to diagnose. Every screen a test opens should be fully shut down when that test ends, so each test starts from a clean state regardless of what ran before it.

Today each test in WordJobsTest builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves the activity past resumed. The static pager(int position) helper works the same way for DetailActivity. StudyActivity, FxActivity and JiSuActivity are launched inline in their tests the same way.

The problem is that these screens probably register with EventBus during their lifecycle and unregister in onStop or onDestroy. Because the activities never reach those callbacks, their subscriptions stay registered for the rest of the process. When a later test posts an event, an old activity from a finished test may receive it as well. That can throw, change shared state, or hide whether the current screen reacted. AppConst.allWordsBean is static too, so leftover screens can also read data set by a newer test. I haven't confirmed exactly which events leak, but the cure is the same either way: end each screen's lifecycle.

I want one place that launches a screen and remembers its controller, plus an @After method that drives every remembered controller through pause(), stop() and destroy(). I'll add a generic launch(Class<T>, Intent) that calls setup() as before, adds the ActivityController to a per-instance list, and returns controller.get(). Then every test gets the same activity object it got before, and the assertions stay as they are. I'll use an instance field rather than a static one, because JUnit creates a fresh test instance per method, which resets the list without extra work. I'm not adding destroy calls in each test body: that would be repetitive, and a failing assertion would skip it, which is exactly when cleanup matters most.

The pager helper has to become non-static so it can reach launch and the list. Its callers are instance test methods, so that should be fine, but I'll check nothing static still calls it. The three inline buildActivity calls switch to launch. Other places that build activities indirectly are different. For example, the drill opens the pager through a click and the new activity comes from the shadow's next started intent. Those aren't covered unless a test launches them through launch, and I'll look at whether any test builds such a started intent by hand.

Edge cases to check. If a test already finishes its activity or navigates away, calling pause() on a finished activity under Robolectric should still work, though I'll watch for an illegal-state error. The teardown order follows launch order, which doesn't matter here since each screen is independent. If setup() itself throws, the controller never gets added, and nothing needs cleaning anyway.

For verification, the existing tests should pass unchanged, and running the whole class in different orders should give the same results. A useful extra check is that after teardown the destroyed screens are no longer registered subscribers with the default EventBus, which pins down the leak itself rather than just its symptoms.